Every XML store repeats the same try/catch around parseFile, with four catches that only print the stack trace. Loading a stored list should carry none of this boilerplate, and it should still keep whatever records were read before a parse error, so the next save does not drop them.

Today parseFile in BaseXmlWriter declares ParserConfigurationException, SAXException and IOException. Each caller, including SyncListStore's load, wraps the call in catches for FileNotFoundException, ParserConfigurationException, SAXException and IOException, and every one of them just calls printStackTrace. After that the caller reads handler.getItems(), so a partial read survives a failure. The handling is the same everywhere, so it belongs in parseFile itself. I move the catch into parseFile as one multi-catch that prints the error, and I drop the throws clause. Opening the FileInputStream moves inside the try, so a missing file is caught as an IOException as before, and the finally still closes the stream.

Callers then call parseFile directly. SyncListStore no longer needs the FileNotFoundException, ParserConfigurationException or SAXException imports. IOException stays imported, because its other uses in this class probably still need a look. The same cleanup applies to UserMedicineStore, UntowardEffectStore and CheckReportStore. Any other subclass that still catches these checked exceptions will fail to compile, so I need to find those too. A test should feed a truncated XML file and check that the items parsed before the error are still returned. It should also check that a missing file gives no exception.